The Vector2f helpers are hard to read because their static operations have single-letter names (g, s, j, n, f, l, m, h). In the label layout code it is unclear, for example, that Vector2f.g rotates an offset by the translation direction. Callers should use descriptive names for these operations so the geometry is readable, and behaviour must not change.

In LabelLayout, three places call Vector2f.g. One shifts the icon offset by half the box bounds, scaled by scaleX. The other two place the per-glyph-set offsets and the alternate glyph positions. Each takes a source vector and translation and writes the result into an output vector, which in one case is the same object as the input. The other call sites use g in the same way: PlacedLabel passes elementOffset and direction, which points to a rotation. A nearby comment also spells out "Vector2f.g", so the comment needs the same rename as the calls or it will be misleading.

This is a project-wide rename: g becomes rotate, s subtract, j add, f lerp, n normalize, l scale, m negate, h intersectSegments. I keep the argument order and the in-place output pattern exactly as they are. A rename is enough because the method bodies do not change. Single-letter members I am not renaming here, such as k, q, r and c, stay as they are for now. I still need to check every caller of the old names across the project, since any one I miss will fail to compile. Existing layout tests should pass unchanged. A small test that rotate gives the same result when the output is the same object as the input would be worth pinning down.